In ZiYouxingAdapter, binding a product whose SALabelList is null crashes with a NullPointerException when deciding whether to show the grade-label row. A missing label list should count as no labels. Also, the adapter's isFirst flag should start out true.

Right now the bind code reaches the visibility check for the grade-label row and calls SALabelList.isEmpty() directly. The existing comment notes that a null list gets past the earlier checks and then throws at this point, so one product without labels can crash the list. The simplest fix is to treat null as empty inside the condition. The row then hides when the list is null or empty and holidayList is empty, and shows otherwise. I could instead replace a null SALabelList with an empty list earlier in binding, but that touches more code and may affect the other places that read it. A local guard keeps the change small. I also update the comment, since null no longer throws here. holidayList is still dereferenced without a null check, and I should probably confirm it can never be null.

Separately, isFirst currently defaults to false. It should start as true, so I set it at the field declaration. I still need to check where it is read and reset, to be sure nothing expected the old false start.

A test should bind a product with a null SALabelList and an empty holidayList, and confirm the row is GONE with no exception. It should also bind one with a null SALabelList and a non-empty holidayList, and confirm the row is VISIBLE.